The plan-selected callbacks for copying a route or journal into a plan name their argument a "position" or "index" and describe appending "at that position". The value is really a plan id (or -1 for a new plan). The naming and comments should say so, so callers and maintainers stop treating it as a list position.

In this helper, mPlanSelectedCallback's onSelected takes an int called position. The comment says any value other than -1 appends into the user's plan "at that position", and the value goes straight into PlanService.append as its third argument. The same mismatch exists in JournalDetailActivity (planIndex) and RoutesDetailActivity (position, with a doc comment about position). The value is, as far as I can tell, a plan id. Reading it as an index invites bugs such as someone later mapping it through a list. I'll rename it to planId in all three and rewrite the comments to say that -1 means a new plan and anything else is the id of the plan to append into.

This is naming only. The -1 check, the copy or create branch and the append or create call keep the same logic and arguments. I still need to confirm that LocationCopyRouteDialog really passes an id, and that the parameter names in PlanService.append and create agree with it. There is no new behaviour to test. Existing checks should still show that -1 creates a plan and that any other value reaches PlanService unchanged.